Setup mode checks in V2SetupVid compare ActivitySetup.setupMode against the bare number 4, and the same raw mode numbers recur in related setup and vehicle-add code. Readers have to guess what each number means. The checks should refer to the named setup modes so intent is clear and stays in sync.

Today V2SetupVid has two checks of `ActivitySetup.setupMode` against 4. The first is in the click path: when the mode is not 4, it rejects a VID code that is already in use with a Toast. The second is in `validateVID`: in mode 4 it updates the device record of the selected vehicle instead of adding one. Only the comments and a note in SetupData ("only PK=4") explain what 4 means. ActivitySetup's `ONLY_PAIRING` constant probably carries the same value, since the V2ConfigMain launch sites pair "setup_mode" 4 with it. I will swap the literal for that constant so the behaviour stays the same.

The other copy of V2SetupVid gets the same edit. So do SetupData's default (`VIRGIN_INSTALL` for 1), V2ConfigMain's intents, and AddVehicleHandler's checks for 6 and 7 (`ADD_VEHICLE`, `DISPATCH_VEHICLE_FROM_MENU`). Each AddVehicleHandler variant needs to import its own package's ActivitySetup. A test should pin down two things: mode `ONLY_PAIRING` still skips the duplicate-VID Toast, and other modes still show it.